The local `scString` in `ContentHandler.CreateHandler(JsonObject)` has an unclear name. It holds the raw "url" value from the JSON, not a "source string". Other handler code is being tidied the same way, so it should get a name that tells readers what it holds, with no change in behaviour.

Right now `CreateHandler(JsonObject)` reads "handler" and "url" with `StringUtils.getJsonString`. It keeps the url in `scString`. If that is non-null, it parses it with `Uri.parse` and passes the result through `NetworkUtils.normalizeUri`, then hands the name and the `feedUri` to the two-argument `CreateHandler`. The existing comment says a missing url gives a null source, and that this makes the factory return null. The abbreviation `scString` is unclear, and the comment already speaks of a "source". So I'll rename it to `sourceString` to match that wording and the `source` field on `ActionHandler`.

This is a pure local rename. The null check, the parsing and the normalization stay the same. No callers or other files depend on a local variable, so nothing else has to change here. It sits with similar naming and redundant-local cleanups elsewhere in the handler and type-adapter code. A test only needs to confirm that behaviour holds: a JSON object without "url" still yields null, and one with a url still builds a handler with the normalized Uri.